The companion editor screen has no top app bar yet: it needs a bar showing a title and the app's back/navigation control. Rows in the editor also need to respond to taps, with an optional accessibility label and a way to be disabled. Without these, the editor cannot be navigated away from or interacted with as intended.

This file already holds thin wrappers over Material3 pieces, such as `slider` and `radioButton`, with `@JvmName` set so the screen code in `ChatScreensKt` can call them by stable names. The companion editor screen, with `CompanionEditorScreen` taking a draft, RAM size, `onBack` and `onSave`, needs two more of these. The first is a TopAppBar that shows a title string and hosts a navigation icon. That icon arrives as an opaque `Any?` slot, so I render it through `AppBlock.call(navigationIcon, currentComposer)` rather than expecting a typed composable lambda. `TopAppBar` is experimental and needs the opt-in.

The second is `Modifier.clickable`. Callers reach it with a defaults bitmask, the way the call site passes it, and role is left out. I resolve the defaults with the existing `isDefault` helper: bit 0 set means enabled falls back to true, and bit 1 set means onClickLabel falls back to null. onClick is always passed through.

Tests should check the following:
- a default mask of 0 keeps the caller's enabled and label values;
- a full mask yields enabled=true with no label;
- the bar's title text shows and the navigation slot is composed.